The metadata object for the deprecated skill "1_3 Skill stacking (Pneumatic Gripper)" uses a generic `tree` reference as its behaviour tree. It should point at this skill's own tree, so the skill loads with the right tree and nothing depends on an ambiguous shared name.

The meta object `_1_3_Skill_stacking__Pneumatic_Gripper_Meta_86d97463_...` builds its SkillMeta from a display name, a NameCode of "W_TP_01186_01", the "place" category, a tree argument, a UUID pairing list, the Deprecated state and four robot models. The tree argument is just `tree`. Across many generated skill files that bare name is fragile. It probably resolves to some shared top-level value, or it is ambiguous within the package, rather than clearly naming this skill's tree. I will pass the tree object named for this skill instead, `_1_3_Skill_stacking__Pneumatic_Gripper_Tree_86d97463_..._5c95cd73_...`. That name matches the meta's own identifier suffix, so the pairing is obvious.

Every other argument stays as it is. I still need to check that the tree object with that exact name exists and has the type SkillMeta expects. I also need to look at whether other files declare or use a plain `tree` that should now be removed or renamed. A test should check that this meta's tree is the matching tree object and that its ID suffix lines up.